Two native declarations in SubChatMgr have misleading parameter names. `createSubChatGroupImpl` calls its name argument `newSubChatGroupId`, although a new group has no id yet. `modifySubChatGroupNameImpl` calls the existing group's id `newSubChatGroupId`. Callers can misread these and pass the wrong string, so the names should say what each argument is.

In SubChatMgr, `createSubChatGroupImpl(int, String newSubChatGroupId, List<Long>)` takes a string alongside a member list, and a group being created has no id yet. That string is probably the display name. In `modifySubChatGroupNameImpl(int, String newSubChatGroupId, String newName)`, the id does not change, so "new" is wrong there too. Calling the first `subChatGroupName` and the second `subChatGroupId` makes both signatures read correctly. This matches the wider cleanup of subchat and PBX fax parameter names, such as `subChatGroupIds` and `operatorNodeId`.

These are private native methods, and JNI binds by method name and type signature, not by parameter name. So renaming changes neither the binding nor the behaviour, and I keep the types and order exactly as they are. I still need to check that the public wrappers pass the matching value. Their own parameter names may need the same fix. No behavioural test applies; a compile and an existing create/rename smoke path is enough.